The intro screen activity compiles against opaque single-letter names: it extends `f`, its pager adapter extends `aa`, its page listener is `ViewPager.f`, and every override is called `a` or `b`. Nobody can tell which callback updates the dots or which adapter method counts pages, and the code does not line up with the support library's documented API. Please move this activity to the real public names of the support library, and to the clearer method names on the intro session and database helpers. Behaviour must stay exactly the same: the first-launch check, the page dots, the skip and next buttons, and the database seeding.

Right now the activity extends `f` and builds its pager from `aa` and `ViewPager.f`. The anonymous listener overrides `a(int)`, `a(int, float, int)` and `b(int)`. The inner adapter overrides `a(ViewGroup, int)`, `b()`, `a(View, Object)` and `a(ViewGroup, int, Object)`, and it registers through `viewPager.a(...)`. All of this is valid Java only as long as those names resolve, and none of it tells a reader which lifecycle hook is which. I want the names a support-library user expects: `AppCompatActivity`, `PagerAdapter` and `ViewPager.OnPageChangeListener`.

To map each override to its real name I use signatures and bodies, not guesses. The adapter is easy because every overload differs: the one returning `Object` from `(ViewGroup, int)` inflates a layout, so it is `instantiateItem`. The no-argument `int` method returns `layoutIds.length`, so it is `getCount`. The boolean `(View, Object)` compares identity, so it is `isViewFromObject`. The void `(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. The listener is the tricky part because `a(int)` and `b(int)` have the same shape. `b(int)` calls `updateDots` and swaps the next button on the last page, which is selection behaviour, so it becomes `onPageSelected`. The empty `a(int)` becomes `onPageScrollStateChanged`. Its parameter is really a scroll state even though it is named `position`. The body is empty, so the misleading name has no effect, and I leave it alone to keep this a pure rename. The three-argument method is `onPageScrolled`.

For registration I use `addOnPageChangeListener` rather than the older setter. The setter replaces any existing listener and is the deprecated path. The add variant matches how the listener is wired here: one listener, attached once in `onCreate` after `initViews`.

The same file also calls helper classes whose methods are getting clearer names. `introSession.isFirstTimeLaunch()`/`setFirstTimeLaunch(false)` become `isFirstLaunch()`/`setFirstLaunch(false)`. The generic `insert` on the notification database becomes `insertNotification`. The one on the lesson database becomes `insertLesson` at both call sites, the success path and the fallback path that writes "bilinmiyor". These only compile if the session and database classes rename their methods in the same step. I still need to check those classes, and any other callers of the old names, so nothing is left pointing at a removed method. The fragments go through the same cleanup. `AnnouncementFragment`, for instance, moves from `l`, `g()`, `h()`, `i()` and `j()` to `Fragment`, `getArguments()`, `getContext()`, `getActivity()` and `getResources()`. The resolution has to be consistent across the whole module, not just this file.

I keep every body intact: the loop that stores "acik" for each entry of `hoca_isimleri`, the two "0" values beside the lesson count, and the early `openSplash()` path when this is not the first launch. One risk in a rename like this is an override that silently stops overriding. With `@Override` on each method the compiler will reject a name that overrides nothing, which is why I keep those annotations.

A test should check the behaviour that depends on the mapping being right. Selecting a page updates the dots, the last page turns next into the closing button and hides skip, and the pager shows exactly `layoutIds.length` pages. On a second launch the intro is skipped straight to the splash screen. Seeding writes one notification row per teacher name and one lesson row per playlist, including the fallback row when the request fails.